After a renter's booking ends and the review prompt arrives, the matching booking list is not refreshed. The lookup compares the incoming booking id against each booking's listing id, so it misses. Matching by the booking's own id should trigger the refresh.

In handlePostRenterEndReviewPrompt, the value read under "postRenterEndReviewPrompt" is held in bookingId. The code walks viewModel.bookingSectionViewModels, takes each section's loaded bookingGroupSectionsResource data, and flattens the groups into reservationBookings. It then checks whether any booking's listingId equals bookingId. A booking id and a listing id are different things, so this check probably almost never matches. When it does match, it is by accident on an unrelated listing. As a result the bookingDetailsHelper is not found and refresh(null, showLoading = true) never runs. The fix is to compare against the booking's id field and to reword the comment so it says "id" instead of "listingId".

The rest of the code stays as it is. Sections that have not loaded still return false. The first matching section still wins. A null helper still means no refresh. One thing still needs a look: whether `id` has the same type as the Int read from the payload, since a mismatch would make every comparison false. A test should give a section one booking whose id equals the prompt value but whose listingId differs, and check that refresh is called. It should also check that a match on listingId alone no longer triggers a refresh.